The application DAO speaks to Room and SQLite through short, unclear names such as `r4.i_2`, `l0_2`, `m_2`, `t4.b_2` and `t4.a_2`, with methods like `P0`, `H0`, `i1` and `o`. The same file already uses readable names like `RoomDatabase`, `SharedSQLiteStatement` and `CoroutinesRoom`, so reading, reviewing or debugging it means guessing what each terse call does. I want this DAO, and its sibling DAOs, to use the standard Room and SQLite API names. Queries, bindings and results should stay exactly as they are today.

Today `ApplicationRoomDaoImpl` builds its insertion adapter as an anonymous `r4.i_2<ApplicationEntity>`. Its `bind` takes an `m_2` statement and calls `P0` for the rowid, `i1` when the uuid string is null, and `H0` for a non-null uuid string. Both `getApplication` and `getApplicationSuspend` get a query from `l0_2.e("SELECT * FROM application LIMIT 1", 0)`. They open a cursor with `t4.b_2.c(db, query, false, null)`, look up the "rowid" and "uuid" columns with `t4.a_2.e`, and call `o()` on the query in the `finally` block after closing the cursor. The suspend path also takes its cancellation signal from `t4.b_2.a()`.

The logic is fine. The trouble is that nothing in those names tells the reader what happens. The comments carry all the meaning. I can work out the standard equivalents from how each call is used. `P0` takes an index and the rowid, so it is `bindLong`. `i1` takes only an index, so it is `bindNull`. `H0` takes a string, so it is `bindString`. `l0_2.e(sql, 0)` matches `RoomSQLiteQuery.acquire`, and the `o()` in `finally` matches `release`. The four-argument cursor call matches `DBUtil.query`, the no-argument signal factory matches `DBUtil.createCancellationSignal`, and the column lookup matches `CursorUtil.getColumnIndexOrThrow`. The file already imports `SupportSQLiteStatement`, which supports typing `bind` with it.

I'll do this as a direct rename in place rather than adding helper wrappers or local aliases. Wrappers would just create a new layer of names to learn. Here `RoomSQLiteQuery` replaces the `l0_2` import. I'll write `EntityInsertionAdapter`, `DBUtil` and `CursorUtil` fully qualified inline so each line keeps its shape. The SQL strings, column names, bind positions, the null-versus-string branch and the `moveToFirst` handling all stay as they are. The `w4.m_2` import becomes unused and goes.

A few points need care. The `bind` override has to match the abstract method of the adapter's superclass exactly. If `m_2` and `SupportSQLiteStatement` are not actually the same type, the override breaks, so I have to confirm that before relying on it. `getColumnIndexOrThrow` throws when a column is missing. I'm assuming `t4.a_2.e` had that same contract, and probably it did, given the name of the standard call, but I want to check. Release must still happen in `finally` on both paths. In the suspend variant that release happens inside the callable, which I keep. The static `getInsertionAdapter` accessor returns a raw adapter type whose declared type now changes, so its callers probably need a look.

The sibling DAOs get the same treatment: `RoomTalbeRenDao`, `QuickTextsRoomDao` and `HuntCollectionRoomDaoImpl`. Their insertion adapters, `bind` signatures, `bindNull`/`bindString`/`bindLong`/`bindDouble` calls and query acquire/release all move to the standard names. `QuickTextsRoomDao` and `HuntCollectionRoomDaoImpl` still import `r4.p0_2` for their observable queries. That is a separate cleanup I'm not doing here, but I'll note it. I also need to make sure nothing else still refers to the removed names from these files.

Tests should pin down behaviour rather than names. Inserting an entity and then calling `getApplication` should return the same rowid and uuid. A uuid that converts to null should come back with the null branch handled. An empty table should return null. `getApplicationSuspend` should return the same results as the blocking read. Since the insert comment describes INSERT OR IGNORE, a second insert with an existing key should leave the first row in place. If the test setup allows it, running the blocking read inside a suspending transaction should still trip `assertNotSuspendingTransaction`.